The export dialog's preview snapshot still comes from the old application renderer at the configured frame rate. That ties it to code that is being replaced. The snapshot should instead show the frame of the open media at the current playback position, so the preview matches what the user is looking at.

SnapshotThread fills dialog.snapshot from AppState's renderer by calling renderSnapshot with Config's frame rate. The surrounding export code is moving from AppState to AppContext, and media access now goes through getMedia. DialogShownListener now starts the thread only when the open media exists and hasVideo(). PreviewPanel checks the same media for its "no frame" hint. Keeping a renderer-based snapshot here would leave this class as the last user of AppState and Config. The preview would also probably not reflect where the user is in the timeline. So I am switching to AppContext.getInstance().getMedia().getFrame(...), with the position taken from PlaybackClock.

The existing behaviour stays as it is. A null frame returns early and leaves the preview untouched, and the repaint still goes through invokeLater. getMedia is called without a null check. That relies on the listener's guard, but the media could probably be closed between the check and the thread running, which I still need to look at. A test should pin down that after the dialog is shown with video media open, the snapshot is non-null and comes from the current position. Without video, no snapshot is taken and the hint does not appear.